The alarm schedule tests only drive the screen through a simulated camera. They never check how the alarm list reads a raw schedule reply with gaps in it. In such a reply some slots are unused (a start time with no end) and the used slots sit in either the workday half or the weekend half. We want a test that hands the alarm screen such a reply directly. It should check that only complete slots are listed, each labelled Workdays or Weekends by where it sits. The list-reading helper should also be the shared one, not a private copy.

Today the alarm tests reach CameraAlarmSettingActivity through the settings screen and let SimulatedCamera answer. That means the schedule reply always comes out well formed. Nothing pins down what the screen does when the reply has holes. The payload carries channel, type and a zero, then 16 start/end ints, so 8 slots. The first 4 are probably workdays and the last 4 weekends. If the parser compacted used slots, or labelled them by their position after skipping empty ones, a weekend window could show up as a workday. A slot with a start but no end could also appear as a bogus row.

To test this without the simulator, I use a uid that has no SimulatedCamera behind it, so only the replies I inject arrive. I get the Camera object from CameraManager.getCamera with a DeviceInfo for that uid and call receiveIOCtrlData with command 787 myself.

I first send a 72-byte payload. It is shorter than the 76 bytes a full reply needs, so the screen sees a short reply before the real one and has to tolerate it. Then I build the 76-byte reply, writing each value with Packet.intToByteArray_Little at its int offset. Workday slot 1 gets a start of 300 and no end. Workday slot 3 gets 60 to 120. Weekend slot 3 gets 1200 to 1380.

The handling probably posts to the main thread, so I idle the main looper before reading the list. The expected rows are "01:00 - 02:00 Workdays" and "20:00 - 23:00 Weekends", in that order. That pins three things: the half-empty slot is dropped, each slot keeps its half, and the minutes are formatted correctly.

Reading the list rows is now needed by more than one test class; the Wi-Fi setup tests read list rows too. So instead of keeping this file's private loop over tvTime and tvType, I use a shared Screens.rows(ListView, ids...). It joins the given view texts with spaces, or takes the row's own text when no ids are given. The private rows helper here becomes a one-line call to it. That drops the View, TextView and ArrayList imports and adds the ones the new test needs: DeviceInfo, CameraManager, Camera, Packet and ShadowLooper.

The existing row assertions in this file must keep producing the same strings through the shared helper. Both versions join time and type with a single space, so they should. If the new test fails against the current parser, the production handling of the reply still needs a look, since that is exactly what this test is meant to guard.